The debt form mishandles dates and titles. A debt whose due date falls after its start date is rejected, and the date error shows even though the dates are in the right order. Both dates are saved exactly as the picker shows them (dd-MM-yyyy) rather than as yyyy-MM-dd. A title with an apostrophe ends up with its quotes doubled. Opening an existing debt does not fill in its date, due date or mode, because those values land in the wrong fields. The form should accept dates in the right order, store them correctly, keep titles intact and show a saved debt's values when it is reopened.

In `DebtEditViewModel` the fields have confusing names. `currencyCodeLive` holds the debt's date, `nameLive` holds the due date and `typeIdLive` holds the mode. Validation now calls `DateUtils.isDateNotAfter(nameLive.value, currencyCodeLive.value)`, which asks whether the due date is not after the start date. That is backwards, so a normal debt, such as one dated today and due next month, fails and `categoryError` gets set. The model is then built from the raw picker strings. The load path writes `debt.date`, `debt.dueDate` and `debt.modeId` into `amountValue`, `noteLive` and `dueDate`, which are not the fields the form binds for those values. So reopening a debt shows blanks.

The fix follows the names rather than renaming everything. I swap the arguments so the date must not be after the due date. I convert both dates with `convertDateFormat("dd-MM-yyyy", "yyyy-MM-dd")` only when the `DebtModel` is built. I do not convert them when they are entered, so validation keeps comparing picker-format strings. `NewDebtRecordViewModel` gets the same treatment in its own file. `setDate` stops converting early and keeps dd-MM-yyyy, because the debt's date there is compared against a pay date, and the record's date is converted at save. The load path should assign to `currencyCodeLive`, `nameLive` and `typeIdLive`.

On the title, the DAO already doubles quotes for SQL. Doing it here as well stores `''` where `'` was typed, so I keep only the trim. The record view model's note also doubles quotes, twice, so its extra trim-and-replace line goes too. Renaming the misleading fields would be cleaner, but it would touch bindings I'm not changing now, so the comments carry the meaning instead.

There are edge cases. If a date string doesn't parse, the conversion returns null and the `!!` throws. The surrounding try catches that and logs a failed NewDebtAction rather than crashing. A debt that is loaded and then saved again only converts cleanly if the stored date arrives in dd-MM-yyyy. Whether `debt.date` and `debt.dueDate` come back in that format or as yyyy-MM-dd still needs a look. A test should add a lent debt dated today and due a month later, confirm it saves and shows on its tab with the right amount and contact, and check the stored dates are yyyy-MM-dd. It should also check that an apostrophe in the title survives unchanged.